Dragging slowly with one finger across the futures minute chart does not scroll it, or scrolls it unevenly. Small finger movements seem to get lost. The chart should follow the finger smoothly at any drag speed, so that slow, careful panning works as well as fast swipes.

In the move handling, once the horizontal distance from mTouchX passes mTouchSlop, the code works out an offset as the pixel delta times mHolder.mDisplayCount divided by getWidth(). It passes that offset to changeStockOffset and then always resets mTouchX to the current x. The division is on ints, so a small delta truncates to zero. The anchor still moves to the current x, so that movement is thrown away. A slow drag made of many small moves can therefore never add up to even one bar of scrolling.

The fix is to keep the computed offset in a local and move mTouchX only when the offset is non-zero. Small deltas then build up against the old anchor until they are worth at least one bar. I still call changeStockOffset with zero, as it is called today. Whether that call does needless work probably needs a look. Another fix would be to carry a fractional remainder, but that adds state, and keeping the anchor gives the same effect for moves worth less than one bar. There is one edge case. The offset is non-zero only after the slop is passed, and once the slop is passed the mode is already SINGLE_FINGER_MOVE_STATUS. A test should check that a run of sub-bar moves adds up to a scroll, and that a fast drag scrolls as before.